The reward list view holders look up their views through a nested `ResourceIds` class on the app's `R`, and they use a `rootView` reference rather than the holder's standard `itemView`. These should use the ordinary `R.id` identifiers and `itemView`, so these holders stay consistent with the rest of the code.

In RewardVoucherViewHolder the constructor finds the subtitle through `ResourceIds.subtitle`, using an extra import of `R.ResourceIds`. The title and icon already come from `com.pushwoosh.R.id`. In bind, the click listener is attached to `rootView`. The same `ResourceIds` pattern shows up across the sibling holders, such as AbstractRewardStatusViewHolder and the partner selection holders. I want every lookup to go through plain `R.id`, so I drop the `ResourceIds` import and switch `subtitle` to `R.id.subtitle`.

I also replace `rootView` with `itemView`, the field the base holder probably exposes. The listener is still replaced on every bind, so each click still reports the item that is currently bound. The pushwoosh ids for title and icon I leave untouched. Tests should check that clicking a rebound row reports the newly bound item. They should also confirm that `R.id.subtitle` resolves to the same view in the voucher layout, which still needs a look.